The "add to address book" row binding cannot be used where the payment form's included layout is declared. That include (IconEditTextBinding.includedLayout) expects the generic clickable-item binding, which has a root, an icon and a label. The address row's base binding is a standalone ViewDataBinding instead, so it does not fit. The address row should be usable as that include, with the radio button as the icon and the text as the label.

Today AddressBindingBase extends ViewDataBinding directly. It declares its own itemRoot ConstraintLayout and a @Bindable clickListener, alongside addToAddressRadioBtn and tvAddToAddressBook. The payment form's include is typed as ClickableItemBinding2, and this class is not one, so the generated address binding cannot be handed to it. I'll make AddressBindingBase extend ClickableItemBinding2 and pass itemRoot, the radio button and the text view up to its constructor as root, icon and label. The duplicated itemRoot field and the clickListener field go away, because the parent probably already owns both. The Bindable and ViewDataBinding imports go with them.

An alternative is a wrapper or adapter around the address binding, but the data-binding include needs the generated class itself to be the declared type, so inheritance is the direct route. I keep addToAddressRadioBtn and tvAddToAddressBook as typed fields so existing callers and layout expressions keep working. I still need to check that ClickableItemBinding2 accepts an AppCompatImageView and AppCompatTextView, exposes itemRoot and clickListener with the same names and visibility, and declares any abstract setters the generated subclass must implement. A test should inflate the address row through the payment form's include and assert that icon and label resolve to the radio button and text, and that taps on the row reach the click listener.